If the user leaves the login screen while a login request, either normal or third-party (UM), is still pending, the app can crash when the reply arrives. The login screen should cope with replies that come in after it is gone and simply ignore them.

Both login callbacks in LoginActivity hide shapeLoadingDialog in onSuccess and then go straight into the result handling. The normal login switches on loginResult.getCode(), and the UM login switches on umLoginResult.getCode(). In these branches the code probably reads ck_remember and other bound views, and it writes prefs through sp.edit(). If the activity has already been left, those views have probably been unbound and set to null. That would make the handler fail with a null pointer. The network reply does not know the screen has gone.

The simplest fix is to return early after hiding the dialog when ck_remember is null, since that field works as a marker for whether views are still bound. Cancelling the requests in onDestroy would be cleaner, but that depends on the network layer supporting it, which still needs a look. The dialog still gets hidden first. A test should finish the activity before the callback fires and check that no crash happens and no prefs are written.